The generated UploadQueueApiFactory still calls AppModule.bindUploadQueueApi. AppModule's binding methods are being renamed to a provide-prefix naming, so this factory must call provideUploadQueueApi instead. Otherwise it breaks against the renamed module and its comments describe a method that no longer exists.

Right now proxyProvide calls instance.bindUploadQueueApi(provider), throws away the result, and returns the UploadQueue passed in after Preconditions.checkNotNull. If it is null, that throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule is moving to provide-prefixed method names, and the sibling factories for OfflineFilesSource, Notifier and PreferenceStoreContract get the same rename. So this call site has to follow, or it probably won't compile against the module. I'm changing only the method name, in the call and in both comments that mention it.

The behaviour stays the same. The return value is still dropped, the same provider object is still returned, and the null check and its message don't change. I could also start returning the module method's result, but that would change behaviour, so I'm keeping this a pure rename. A test should check that proxyProvide returns the exact UploadQueue it is given and throws NullPointerException with that message when it is given null.